The MMS receiver, the message service, the notification helper and the settings screen each write out their intent extra keys, broadcast action suffixes and notification id as separate string and number literals. Every sender and its receiver have to spell these identically. A typo in any one copy breaks delivery with no error. The keys and actions should be defined once and shared by every file that uses them.

Right now the MMS push receiver checks intent.getAction() against the package name plus ".MMS_RECEIVER" written inline. It then starts AServiceMessage with the message id under the literal "key_sms_id". On its side, AServiceMessage reads that same literal with getLongExtra, defaulting to -1. Nothing ties the two strings together except that they happen to match. The same pattern shows up in ABroadcastMessageSent's ".SMS_SENT"-style suffixes, the "thread_id" extras, 402091 in AOtherUntil, and "key_login" and "theme_default" in ASettingController.

My plan is to point the receiver's action check at ASmsController's action suffix and the service extra at a shared key in AConstant. I keep the values unchanged, so any intent already built elsewhere still matches. I am using ASmsController for the action suffixes instead of AConstant, probably because that controller builds the outgoing broadcasts, so sender and receiver read one definition. The null check on intent stays as it is, and getAction() could still be null on an odd intent, which this work does not address. I still need to find every other sender and reader of these strings, including the manifest action names. A test should send an intent with the package's MMS action and confirm the service receives the same id under the shared key.